The mail folder and message classes use field names that say nothing about what the fields hold. A folder's counters are called `capacity`, `kind` and `count`, although they are its total message count, its identifier and its unread count. A message's sender and recipient lists, size, subject and body hide behind `items`, `lines`, `count`, `label` and `extra`. This makes the persistence and display code hard to follow and easy to break. I want the fields, and the profile lookup for the search-results folder, to carry names that match their meaning. Behaviour and the stored format must stay exactly as they are.

`Participant` is really a mail folder. It holds a title, three ints and a note, plus an ordered vector of message keys and a hashtable of `Message` objects. `load` fills the ints from fields 1042, 1043 and 1044. `describe` prints the status label followed by `[count/capacity]`, except for the folder returned by the profile's `listVisibleTrack()`, which shows only its title. `incrementCount` and `decrementCount` adjust `count`, and `decrementTotal` adjusts `capacity`. So `count` is the unread number, `capacity` is the total, and `kind` is the value the constructor takes as the folder's identifier. `Message` is just as opaque: `items` and `lines` are the from and to address lists, `count` is the size, `label` is the subject and `extra` is the body.

The fix is a pure rename. On the folder, `capacity` becomes `total`, `kind` becomes `id` and `count` becomes `unread`, and the constructor parameter becomes `id`. On `Message`, the fields become `id`, `from`, `to`, `size`, `subject` and `body`. The profile accessor becomes `foundFolder()` so the special case in `describe` reads as "the search results folder". I am keeping the method names `incrementCount`, `decrementCount` and `decrementTotal` for now. Renaming them would spread the change to every caller without adding much, since their bodies make their purpose plain once the fields are named well.

The main risk is the serialized layout. `write` and `read` must keep emitting and consuming the same sequence: title, then the three ints in their current order, then the note. That order is total, id, unread, which is the old capacity, kind, count. Each message still writes its time, the from list, the to list, size, flags and subject. The body goes out only when it is non-null and at most 3072 characters long, followed by the data rows, and otherwise as two zero ints. Afterwards `write` clears from, to, subject, body and data just as it cleared the old fields. I will keep every write call in place and only swap the names, so existing stored folders still load. The field indices 1041 to 1044 and the 851 note string in `load` stay as they are.

Other code has to follow. The `Message` constructors use the new names, and the profile class has to rename `listVisibleTrack` to `foundFolder`. Any screen that reads `count`, `capacity`, `label` or `extra` on these objects needs updating too. I will let the compiler find those references. The helpers that read and build vectors on `Message`, and the JSON parse helper used in the route code, are being renamed alongside. I still need to check that each call site is consistent with the new helper names.

A test should round-trip a folder through `write` and `read` and check that title, total, id, unread and note come back unchanged and in the right slots. It should also cover a message whose body exceeds 3072 characters and one whose body is null. A second check should pin `describe()` to the form label, space, `[unread/total]`, and confirm that the found folder returns only its title.